The Order model exposes every field twice under two names, for example getOrderId and getTransactionId, getPrice and getAmount, getName and getIssueName, getDate and getCreatedAt. Callers mix them freely. Each field should have a single accessor named after its column, so the model stays unambiguous.

Order keeps transactionId, amount, issueName and createdAt. Each one has two getters that return the same field: getTransactionId and getOrderId, getAmount and getPrice, getIssueName and getName, getCreatedAt and getDate. The class comment even tells the transaction list to read the alias names. Because the pairs are duplicates, nothing forces a consistent choice, and call sites drift between them. I keep the accessors that match the column and field names and drop the aliases. Keeping the aliases and deprecating the canonical names would push the naming further away from the table, so I don't go that way. I also rewrite the class comment so it only mentions getCreatedAt and its "yyyy-MM-dd HH:mm:ss" format.

Every caller of the removed names has to move over, or it won't compile. That probably includes the transaction list's adapter or binding, and it includes DataLayerTest, which needs to switch to getTransactionId and getAmount. Behaviour stays the same, because each alias returned the same field as the getter that replaces it. The test should still check the seeded order sequence by transaction id ("TX-SEED-2" before "TX-SEED-1"), the failed status, and the 700.0 amount.